The player-space mapping no longer builds against the reworked widget layer. The mapper objects it calls for the player and concurrency widgets have been replaced by plain mapping functions. The enums used by the default player action bar now live in a different package under new names, and the rating card widget type has changed. Bring this file in line with the current widget API without changing behaviour. The default player space and the fallback action bar must keep the same values, and a rating card sent by the server must still be found when a Space is converted.

This file builds a BffPlayerSpace in two places. defaultPlayerSpace builds its player and concurrency widgets from proto default instances, so every required field is filled even when there is no server data. Space.toPlayerSpace resolves the incoming widgets, picks the first of each kind with filterIsInstance, and falls back to defaults for the player, the action bar and concurrency. Both paths call PlayerWidgetMapper.mapPlayerWidget, and defaultPlayerSpace also calls ConcurrencyWidgetMapper.mapConcurrencyWidget. Both also build the fallback BffPlayerActionBarWidget with ActivePrefetchItem, AuxiliaryKind and CollapseMode imported from app.bff.widget.

The widget layer has moved on. The mapper objects are gone. Player mapping is now a top-level mapPlayerWidget, and concurrency mapping is an extension, toBffConcurrencyWidget, on ConcurrencyWidget. The enums now come from the bffwidget package: ActivePrefetchItem keeps its name, AuxiliaryKind becomes CollapseVisibility and CollapseMode becomes TopAccessoryPlacement. The rating card type the resolver produces is now RatingCardWidget2. The page-level code next to this is being updated the same way for renamed fields such as spaceCommons and playerControlWidget, so this is one part of a wider alignment and not a standalone fix.

I will follow the new API directly rather than add local adapter objects named like the old mappers. A shim would keep the call sites untouched, but it would hide the rename and leave two spellings of the same mapping in the codebase. The existing comment says the default action bar in defaultPlayerSpace and the fallback in toPlayerSpace must stay in step. So I will change both constructions the same way, with the same constant in the same argument slot. BffPlayerActionBarWidget is called positionally, so I need to confirm that its seventh and ninth parameters now have the CollapseVisibility and TopAccessoryPlacement types. I also need to confirm that AUXILIARY_ACTION and OVERLAP still mean what they meant under the old enums. A constant with the same name can carry different meaning after a rename, and the compiler would not notice.

The rating card is the riskiest part. If the old RatingCardWidget class still exists somewhere, filterIsInstance<RatingCardWidget>() would still compile but would never match, and ratingCard would silently always be null. So the type test has to name whatever toWidget now actually emits for a rating card. I should check that the resolved list really produces RatingCardWidget2 and not some other wrapper type. The concurrency fallback inside toPlayerSpace builds BffConcurrencyWidget directly with defaultBffWidgetCommons() and null, so it does not depend on the removed mapper. defaultPlayerSpace, however, uses the mapped default instance. I'll leave that difference as it is and not change behaviour here.

Beyond this file, any other caller of PlayerWidgetMapper, ConcurrencyWidgetMapper or the old enum imports probably needs the same treatment, which is worth a project-wide search. The import of ActivePrefetchItem also has to move, even though its name is unchanged, because it now comes from bffwidget.

For tests, I want defaultPlayerSpace to produce an action bar with ActivePrefetchItem.NONE, CollapseVisibility.AUXILIARY_ACTION and TopAccessoryPlacement.OVERLAP in the expected fields, with empty strings and nulls elsewhere. A test should also check that this matches the fallback produced by toPlayerSpace for a Space with no action bar widget. Another test should assert that a Space containing a rating card yields a non-null ratingCard, so a type mismatch cannot pass silently. Finally, the default player in both paths should equal mapPlayerWidget applied to PlayerWidget.getDefaultInstance().